The products repository no longer matches what the products interactor asks of it. The interactor needs a coupon's qualifying products, a product looked up by barcode, and the store's products on sale. The repository still offers product details, recommendations and free-text search, which nothing on that path calls. Category previews are also capped at the general maxResults setting rather than the configured category preview size.

The repository should serve exactly the calls the interactor makes, and previews should honour the preview size. Until then the product screens cannot be wired through this layer.

Today DefaultProductsRepository overrides getProductDetails, getRecommendations, searchProducts and getProductsByIds. Each one hands its arguments straight to a same-named method on productsDataSource, which it imports from the datasource package. Category listings go through searchRepository instead. For those, the limit is read from configurationProvider.getPolicyConfig().maxResults when applyLimit is true and is null otherwise. The config is read on every call, so a changed value applies from the next request.

The contract the interactor relies on is different. The repository interface now lists getQualifyingProducts, getProduct, getProductByBarcode, getVelneRoProducts and the two category methods. DefaultProductsInteractor calls those names, including getProductsByCategoryGrouped. The data source the repository should use lives under app.products.data, and its methods are scanBarcode, getProductsByCoupon, getOnSaleProducts and getProducts.

So the repository needs these delegations:
- getProductByBarcode calls scanBarcode.
- getQualifyingProducts calls getProductsByCoupon, with the coupon id and store.
- getVelneRoProducts calls getOnSaleProducts, passing isPreview and a non-null storeId.

The name getVelneRoProducts is unclear to me, but I keep it exactly as the interface spells it.

I keep every method a thin pass-through and put no mapping or caching here. Retries, batching and dispatching belong to the interactor, and duplicating them would muddy where failures surface. I do not delete getProductsByIds. It drops out of the interface, so it loses its override, but it stays a public method backed by getProducts. Other callers may still use it, and that needs a look before it can go. The class comment has to be rewritten to list the new call paths.

For the category calls, the limit should come from productCategoryPreviewSize, because a preview is what applyLimit means. When applyLimit is false I still pass null, so full listings stay unbounded. The config stays read per call. The explaining comment changes wording but not behaviour.

Tests should pin down a few things:
- Each override reaches the right data source method with its arguments unchanged, including a null storeId where the signature allows one.
- With applyLimit true, both category methods pass the preview size to searchRepository. With applyLimit false, they pass null.
- If the configured preview size changes between two calls, the second call uses the new value.